The movie detail screen sometimes ends up half-filled. If the server sends a rating that isn't a number, or sends an empty backdrop list, parsing stops partway. The fields after that point stay blank, and the user gets no message saying anything went wrong. Separately, the cover backdrop image sometimes never appears even when the URL is fine. A bad rating should count as zero, and an empty backdrop list should just mean no cover image. The rest of the details should still show. The cover image should load reliably. When parsing truly fails, the user should see an error message.

In the detail response handler, the rating is read with getString and passed to Float.parseFloat. A non-numeric value throws, and control jumps to the catch block, which only logs the exception and hides the progress bar. The same thing happens with backdrop_path: the code checks only that the key exists and then calls getJSONArray(...).getString(0), so an empty array throws too. Every field parsed after the throw is left unfilled, and the user is told nothing.

For the rating, I'll use msg.optDouble("rating", 0) cast to float. That returns the default for a value that can't be read as a number, so the rest of the block keeps running. I'm not wrapping parseFloat in its own try/catch, because optDouble already covers this and keeps the code shorter. For the backdrop, I'll add a length() > 0 condition next to the has() check. With an empty array the cover branch is skipped and parsing carries on. A backdrop_path that isn't an array would still throw from getJSONArray in the condition, and that case can keep going to the catch.

The cover image problem has its own cause. Picasso holds its Target weakly, and the anonymous Target passed to into() has no other reference. It can be garbage-collected before the bitmap arrives, so onBitmapLoaded never runs. I'll keep it in a coverTarget field on the activity and assign it inline inside the into() call, which holds a strong reference for as long as the screen exists. I'll update the comments near both spots so they describe the new behaviour.

For failures that still happen, the catch block will also show a short Toast about a parse error. The user then knows the screen is incomplete instead of just seeing blanks. Tests should check three cases. A non-numeric rating gives a zero rating while the later fields are still populated. An empty backdrop_path array leaves the cover unset without reaching the catch. A malformed response that does reach the catch shows the toast and hides the progress bar.